In the client font override callback in ChatSdk, the local variable holding the resolved font is called `themeType`, although it holds a `TextSizeData?` for the "fonts.title" or "fonts.subtitle" path. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

The callback resolves a font override from the client. When both `colorVariation` and `path` are non-null, it looks at the incoming and outgoing message theme content and picks a `TextSizeData` by matching the path. For any other path it gives null, and it also gives null when either input is missing. If the result is null it returns null; otherwise it returns `getTextSizeFromData()`. The local is named `themeType`, which suggests a theme enum or mode rather than font data. Someone reading nearby color and theme code could easily be misled.

I'm renaming it `fontData` to match its type and the comment above it. It is a local, so the change is limited to its declaration, the null check and the return. Nothing outside this block refers to it, so no other code has to change. There is no behavioural change to test. Existing tests for the title, subtitle, unknown-path and null-variation cases should still pass as they are.